This file imports the lock manager, the listener callback and the JSON parser from packages that don't match where the project now expects those types. The build breaks, or the wrong class gets bound. The imports should resolve to the intended classes so the file compiles and keeps its current behaviour.

The file names three collaborators by simple name: `LockManager`, `ListenerCallback` and `JsonParser`. It currently pulls them from `app.applock`, a bare `listeners` package and a bare `ui` package. Those locations no longer match the project's layout, so each import has to point at the right package: `app.lock`, `app.listeners` and `app.news`. Because only the package qualifier moves, I don't want to touch any call sites. Their simple names stay the same.

One thing needs care. The vault settings activity now imports `app.applock.LockManager` and calls `getInstance(this).settings`. So a `LockManager` probably exists under both packages, and they may not share an API. I still need to check that the members this file uses exist on the `app.lock` class. I also need to check that `ListenerCallback` and `JsonParser` under their new packages have the same signatures. A compile of this file is the main check. A test should also confirm that the lock and parsing paths behave as they did before.